When the product details arrive, only the tabs that already exist get the controller's context. The graphic detail and evaluation tabs that appear when the pager refreshes stay uninitialized until the detail is reloaded a second time. All three tabs should receive the data from a single load, with no extra reload.

Today the adapter's `notifyDataSetChanged` walks `fragments` first. It initializes each `DelayLoadPage` with the controller's context when `detailsModel`, `detailController` and `nodeBundle` are all non-null, and only then calls `super.notifyDataSetChanged()`. The pager refresh is probably what creates and attaches the later tabs once `fullTabs` is set, so those fragments join `fragments` after the loop has already run and never get the context. The graphic detail and evaluation tests work around this by calling `reLoadDetail()` before clicking indicator children 1 and 2.

I'll call super first and run the initialization loop afterwards, so it also covers pages that the refresh adds. I could instead initialize in `getItem` at creation time, but that means threading the null checks there. Reordering keeps one initialization site. The null guards stay as they are. I'll update the class and inline comments to match, and drop the `reLoadDetail()` calls from both tests. The tests should then show that one load alone is enough for tabs 1 and 2 to get their data.